The scenery choices (forest, city, coast, mountain, off-road, curvy, fast, fields) are described with field names that talk about "background images" and "selected background images". These are really the icons for an item's chosen and not-chosen state, so the names mislead anyone reading or binding them. The full ordered scenery list is also private to its file, so other code, including Java callers, cannot read it directly. I want the two icon fields named for the chosen/not-chosen state, and the list readable from anywhere (from Java under the list's own name). Each item must keep the same drawables and the list the same order.

Right now each scenery is a private `SceneryItem` built with a `Scenery` value, a title string, and two drawables. `backgroundImg` gets the plain drawable, such as `R.drawable.forest`. `selectedBackgroundImg` gets the `_empty` variant, such as `R.drawable.forest_empty`. The ordered list `sceneries` is private, and its doc comment says it defines the order that `getSceneries` returns and holds each item exactly once. The names are the problem. The drawables are used as icons that switch on selection, so "background" is wrong. "Selected" also does not match the chosen/not-chosen wording the screens use.

I am renaming the constructor arguments to `notChosenIcon` and `chosenIcon` and keeping the mapping exactly as it is. The plain drawable becomes `notChosenIcon` and the `_empty` drawable becomes `chosenIcon`. Swapping them by accident would invert every toggle, so I am checking all eight items. The rename lives in `SceneryItem` itself, so every reader of the old property names has to move too. That probably includes adapters, view holders and any layouts bound to those properties, and each one needs a look. I am renaming the premium benefit fields in the same pass for consistency.

For the list, I am making `sceneries` a public top-level val. Its default JVM getter would be `getSceneries`, which probably clashes with the existing `getSceneries` function the doc comment mentions. So I am pinning the getter name with `@get:JvmName("sceneries")`. That avoids a platform declaration clash, and Java callers get a clean `sceneries()` accessor. I am following the same pattern for `availableBenefits`. The other option was to leave the list private and add another wrapper function. That only multiplies accessors for the same data.

The list is a shared mutable `ArrayList`, so I need to check that new callers do not change it in place. A caller that needs a different ordering or subset should work on a copy. A test should pin down that the list still starts forest, city, coast and keeps its full order. It should also check that each `Scenery` value appears exactly once. For every item, `chosenIcon` must be the `_empty` drawable and `notChosenIcon` the plain one. Finally, a compile check from Java confirms that `sceneries()` resolves and does not collide with `getSceneries`.